When reading a chapter's bytes fails partway, the input stream is never closed, so it leaks. A second place closes the stream again later and abandons the whole chapter if that close throws. The stream should always be closed once reading ends, and a failed close should never stop the chapter from being processed.

Right now the read routine fills owner.chapterBytes through owner.readBytes and calls inputStream.close() as the last step inside the try. If readBytes throws, the catch sets loadFailed and the close is skipped, leaving the stream open. Further down, near where parsing of currentChar begins, another try has a finally that closes inputStream again. Its catch does a return, so a failing close aborts the parse even after the bytes loaded fine.

I'll put the close in a finally in the read routine, guarded by a null check, with its own try/catch that only prints the stack trace. The stream is then released on success and on failure. I'll drop the later finally: that stream is probably already closed by then, and returning from a close error there is worse than logging it. The catch that returns on a real error stays as it is. I still need to confirm that nothing between those two points reads from inputStream after the read routine closes it. A test should force readBytes to throw and check that the stream gets closed and loadFailed is set. A second test should make close() throw and check that parsing still goes ahead.